When the server can't be reached, HttpPoster.sendPostRequest should return null rather than crashing or giving back a misleading string. That way callers can tell a failed post from an empty reply. A regression test should cover the unreachable-server case.

Right now sendPostRequest builds its result from the reader and catches exceptions, printing the stack trace. Then it always returns result.toString(). If the connection fails before result is filled in, that final call probably throws a NullPointerException, so callers never get a clean failure signal. Catching more broadly would only hide the problem. The null-guarded return gives a clear contract: null means nothing came back. While I'm here, I'll close the reader after the read loop so the stream isn't left open on the success path.

In GcmTokenTest I'll add a test that stops the local server and then posts a single key to its url. It asserts that the answer is null. The existing test still checks the normal path: a status of "1" and the stored key map. Callers that parse the answer as JSON may still need a look, because they now have to handle null.